The POI list misbehaves in several ways. A POI whose address has fewer than two of city, state and country but does have a postcode crashes the list instead of showing the postcode. After the list is refilled, or after the open row scrolls away and its view is reused, tapping a row can restyle the wrong row, leave one open, or do nothing. A fresh fill for a new location keeps the old distance range. A failed search leaves its cursor open. Each row should show what it can, expand reliably, and release database resources.

Today the adapter tracks the expanded row with two fields, `openedRow` and `openedPosition`. The titlebar click handler only closes the previous row when `openedRow != null`, and `getView` never updates `openedRow` when views are recycled. So once the open row scrolls out of sight, its old view may already be showing some other POI. Tapping then restyles that unrelated row, while the real open POI's `showMore` is cleared with no view of its own restyled. `fill(myLocation, radius)` also clears `showMore` but leaves both fields pointing at the previous data set.

I want `openedPosition` to be the source of truth and `openedRow` to be only a cached view that may be null. In `getView`, if the position being bound is `openedPosition`, that view becomes `openedRow`. If a view that was `openedRow` is bound to some other position, I set `openedRow` to null. The click handler then checks `openedPosition != -1`. `formatRow` still records `showMore` for the position's id, but returns early when the view is null, because there is nothing on screen to restyle. The stored flag is enough for `getView` to restore the row later. `fill` resets both fields to null and -1 right after clearing the lists. I could have re-found the view through the ListView instead, but the adapter has no handle on it, and caching the view from `getView` keeps this local. The favorites adapter has the same open-row pattern and gets the same treatment, plus a position shift when a row above the open one is removed.

The postcode code calls `address_lines.set(1, …)` without checking the size, so it throws when fewer than two parts are present. When there are at least two parts, I keep the current "A, B 1" form. Otherwise I append the postcode as its own entry. The verbose description screen builds the address the same way, so it gets the same rule and the two stay consistent.

`fill(LatLng)` is the plain, no-radius fill, while the radius bar calls the two-argument overload. The distance range should be recomputed when the location changes, but not when the radius bar narrows the list. So I reset `minDistance` and `maxDistance` only in the one-argument overload, before it delegates. In the catch block of the search, the cursor is currently left open after a failure. I close it there. The normal path probably closes it already, and I should check that.

Tests should cover these cases:
- A POI with one part plus a postcode, and one with no parts plus a postcode, both render without crashing.
- A second plain fill at a new location yields a range from that fill alone, while a radius fill keeps the range.
- With a row open and scrolled out of view, tapping another row opens only that one and the earlier POI's stored state is closed.
- Refilling leaves no row open.